The mob-type lookup in RandomGearManager returns the wrong name for almost every entity. `getMobTypeName` maps types such as PAINTING, MINECART_TNT and PLAYER to mob names, while real mobs get another mob's name. SKELETON comes back as "squid", PIG as "bat", and WITHER, CREEPER and ZOMBIE get nothing at all. As a result, random gear is chosen from the wrong mob's configuration or not applied. Each supported mob should resolve to its own name, and entities that are not mobs should resolve to null.

`getMobTypeName` switches on `EntityType` and returns a lowercase mob name, or null for anything unlisted. The returned strings cover the intended set of mobs, but they sit under the wrong enum constants. Many cases are non-mob types: PAINTING, SMALL_FIREBALL, ITEM_FRAME, PRIMED_TNT, the MINECART variants, SPLASH_POTION, LIGHTNING and PLAYER. The mob cases are shifted onto their neighbours, so SKELETON yields "squid", SPIDER "iron_golem", HORSE "creeper" and IRON_GOLEM "skeleton". The labels look as if they were matched by position against an entity ordering instead of by name. Callers therefore get gear for the wrong mob, and a PLAYER would even come back as "pig".

The fix is to key each returned string on the `EntityType` constant whose name it matches: WITHER to "wither", MUSHROOM_COW to "mooshroom", PIG_ZOMBIE to "pig_zombie", ENDER_DRAGON to "ender_dragon", and so on through PIG. All the non-mob cases go away and fall to `default`. I keep the explicit switch and do not derive the name from `type.name().toLowerCase()`. That shortcut would give "mushroom_cow" instead of "mooshroom". It would also return a non-null name for every entity, including PLAYER and projectiles, which breaks the documented rule that unlisted types return null.

Because each string stays the same and only the case labels change, any config keys built from these names probably keep working. The callers and the other changed files still need a check to confirm they expect exactly these strings. I should also check that the null handling the comment asks for is actually in place. Tests should check several mobs directly: SKELETON gives "skeleton", MUSHROOM_COW gives "mooshroom", PIG gives "pig", CREEPER gives "creeper". They should check that PLAYER, PAINTING and the MINECART types now return null. Ideally one test walks every mob case and asserts that no name is returned twice.